The keto home fragment, which builds the home screen's sections from cached and downloaded content, no longer builds against the current Fragment and RecyclerView APIs. Its lifecycle overrides, context lookups, string and resource lookups, activity starts and scroll listener all use short, unclear method names. It also calls ApiClient helpers and imports a StoryItem package that are no longer there. Sibling fragments such as BabyLed, CommunityFragment and CarnivalFragment have the same problem. The home screen should compile and run again, and every request URL, preference read and section should behave exactly as it does now.

Right now the fragment's lifecycle overrides are named A0, R0, V0 and w0, all marked @Override. Inside them it reaches the host through m() and t(), resources through P(), strings through W(), and starts activities with L1(). The scroll handling is attached with recyclerView.m(new RecyclerView.u_2()) and overrides a and b. It is unclear what those short names map to. What I can tell is that the inflate call is clearly onCreateView, the view setup is onViewCreated, and the empty pairs are onResume and onCreate. Against the real androidx API none of these overrides match, so either the build fails or the callbacks never run and the home list never gets built.

I'll rename each member to the framework name its body implies. m() is used wherever an Activity is needed: getWindowManager, the MainActivity cast, the Intent source, and both arguments of the HomeAdapter constructor. So it becomes requireActivity(). t() is used for getSharedPreferences, getString, loadAnimation and the HTTP get with a context, so it becomes requireContext(). P() becomes getResources(), W() becomes getString(), and L1() becomes startActivity(). The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled. Its body stays as it is, including the newState == 2 settling check. I'm keeping the exact split between requireActivity and requireContext at each call site, not collapsing everything to one. That keeps each call's receiver the same kind of object it was before.

The ApiClient calls also need new names. getRequestParams becomes buildLangParams, getDeviceParams becomes getUrlParameters, getClient becomes getHttpClient, and the favorites field becomes store. I still need to open ApiClient and confirm that those members exist with matching signatures and return the same parameter strings. The URL-building comments depend on that. For example, the article and shorts URLs put the language parameters before the appname, the workouts URL gets only device parameters, and the stories URL gets a fixed appname. The StoryItem import moves to app.keto.content, next to DietItem and SupplementaryItem. The sibling fragments get the same treatment. BabyLed and CommunityFragment also move from WebViewClientHandler to HomeWebViewClient, and CarnivalFragment keeps its base asset path in a constant so that setupWebView can rebuild the URL each time rather than append to an already-modified field. The remaining fragments still need to be checked.

One edge case matters. requireActivity() and requireContext() throw when the fragment isn't attached. They are now called from the async onSuccess paths, from dialog click listeners and from the scroll listener, all of which can fire after the fragment is detached. Most of those call sites sit inside try/catch blocks that print the stack trace, so a throw there is logged, not fatal. I'll check each new call site for that, especially the AsyncHttpResponseHandler callbacks. In onViewCreated, the catch branch that builds a fallback ApiClient also calls requireActivity(). That is fine, because the fragment is attached at that point.

Nothing else about behaviour should move. That includes the once-per-day "articleSeed" check, the "languageset" gate on the carnival section, the favorites section shown only when favorites exist, the isPhone default when the resource read fails, and the 180 ms delayed hide of the assistant button.

For tests, the first bar is that the fragment compiles. After that, a fragment-scenario test should launch it in a MainActivity and assert that onViewCreated runs. In that test the RecyclerView should get a LinearLayoutManager and a HomeAdapter whose section list reflects the preferences. I'd also pin the exact URLs built for articles, shorts, stories, workouts, other categories and supplements against a stubbed ApiClient, so the parameter order and appname suffixes are locked down.